The filter-edit bottom sheet is expanded by calling setState(3) with a bare number, which hides its meaning. The call should state the intended sheet state by its named constant so the code reads clearly, in line with other magic-number cleanups across the UI code.

In FilterEditClick the handler builds a BottomSheetDialog, turns off dismiss animation, sets the content view, shows it, and then calls dialog.getBehavior().setState(3) before posting ShowKeyboardTask to the main looper 200 ms later. The 3 is BottomSheetBehavior's expanded state. A reader has to know that to see the sheet is forced fully open, so the keyboard appears over an expanded sheet and not a collapsed or half-expanded one. I am doing the same cleanup elsewhere: map types, night-mode values, uiMode masks.

The fix is to import BottomSheetBehavior and pass STATE_EXPANDED. That constant resolves to the same value, so runtime behavior stays exactly the same, including the show-then-expand order and the keyboard delay. I am keeping the integer-setter call site rather than restructuring it, so nothing else has to change. A test, if one exists, should check that the sheet's behavior reports STATE_EXPANDED after the click.